The media manager class that owns the WebRTC camera capturer, tracks, sources and factory is hard to read. Its cleanup paths catch Throwable with numbered variable names such as unused, unused2 and unused7, whose numbers run out of order. Its locals are named cameraVideoCapturer and cameraVideoCapturer2 even though they do different jobs. Its two lazy getters take a needless detour through an Object temporary. I want this tidied so the intent of each block is obvious, with no change at all in behaviour, because this teardown code is easy to break and should be easy to review.

Right now `release()` runs a chain of separate try blocks. One stops the capturer, one disposes it, and the rest dispose the surface texture helper, the video track, the audio track, the video source and the audio source. After that it nulls the fields. Every catch takes Throwable and does nothing, but each one names its variable unused, unused2 and so on, with the numbers out of order (unused6 and unused7 come before unused4 and unused5). The failure path after creating the capturer, the video source and a third object named create works the same way. It disposes each one in its own try, swallows any error, and returns null. None of these variable names mean anything, and the numbering makes it look as if the blocks depend on each other, which they do not.

Each catch is its own scope, so the same name can be used in every one. I'll call them all `ignored`, which says plainly that the error is dropped on purpose. The two capturer locals in `release()` get names that say what each is for, `capturerToStop` and `capturerToDispose`. I'm keeping two separate reads of `this.capturer` and not sharing one local. That keeps the current behaviour exactly: stopCapture and dispose each sit in their own try, so if stopping throws, dispose still runs. `getEglBase()` and `getPeerConnectionFactory()` drop the Object temporary and return the cast value straight from the lazy's `getValue()`. The result is the same.

I also want to leave the order alone. The capturer is stopped and disposed first, then the helper, the tracks, and the sources. The fields are still nulled afterwards. The failure path still returns null from both the try and the catch of the final dispose. Merging the try blocks or adding logging is tempting, but either one would change behaviour in a sensitive place, and this is only a tidy-up.

Nothing outside this class should need touching, because no signature changes. A test only needs to pin down that `release()` still tolerates a capturer whose stopCapture throws and still disposes everything and nulls the fields. It should also check that both getters still return the lazily built instances.